Two problems with chunk pregeneration. A world that finishes pregenerating stays listed as active and stays in the saved state, so pregeneration cannot be started for that world again. Also, raising the chunks-per-tick setting makes generation run less often instead of faster.

When a pregeneration task starts, it goes into pregenTasks under its world name. The timer runs asynchronously with a delay of 1 and a period of Math.max(1L, config.pregenChunksPerTick()). That feeds a per-tick throughput setting in as the number of ticks between runs, so a larger value spaces the runs further apart. The task itself probably already reads the per-tick amount on each run, so I will fix the period at 1 tick. I still need to check that the task really does apply the chunks-per-tick value itself. Separately, when ChunkPregenerationTask completes its area, it cancels its scheduler handle. It never leaves the map or the persisted state, so the world looks busy and may be restored after a reload.

I will add a package-private finishPregeneration on the service. The task calls it from both of its completion paths, right after cancelling. It uses remove(worldName, task) rather than a plain remove by key, so a stale task cannot evict a newer task registered for the same world. It persists only when something was actually removed. The stop path keeps its own logic. The method can be called from the async thread, so I need to confirm that the map and persistPregenState tolerate that. A test should start a small pregeneration and wait until pregenTasks is empty. Ideally it also checks that the same world can then be started again.